Tapping the windows tile on the car control main screen runs the window command right away. When the windows are closed, the user has no way to choose between opening them a little or opening them fully. Instead of sending a single fixed command, the tile should ask which of the two the user wants. Tapping it while the windows are already open should behave as it does now.

Today the click callback on CarControlGridProvider calls mainViewModel.executeCarControl(data) for every grid item, with nothing else passed. For windows this sends one fixed request and gives the user no choice. The tile carries type 5 and an isHighLight flag. I'll read a highlighted tile as "windows already open", so only the not-highlighted state needs the choice. The open-or-close logic probably lives on the view model side, and it's worth confirming the highlight flag really means open there. I'll intercept only type 5 with !isHighLight and hand everything else to executeCarControl unchanged. I'm choosing this over making the provider itself popup-aware, because the provider is shared by every tile.

The popup is CarWindowsPopup. It blurs the rvCarControlMain list behind it and sits centred on the root view. Its listener reports which view was tapped. I map ll_dialog_window_open_little to windowType 1 and any other action to 0, which means fully open. To support that, executeCarControl needs to accept a windowType argument, and the view model's constructor is being reworked to use interactors anyway. Any other action view the popup exposes would also fall through to 0, so its layout needs a look. A test should check three things. A closed-windows tap shows the popup and does not execute anything. Each popup choice passes the right windowType. Open windows and all other tile types still execute directly.